The full-screen ad view classes carry leftover clutter. There are static blocks that only call `class.toString()`, and a parameter is named `eventListener2`. The subclass also keeps duplicate copies of fields the base class already holds, such as `activity2`, `playbackController2` and `imageCache2`. This is a behaviour-neutral cleanup so the code is easier to read and maintain.

In BaseFullscreenAdView there is a static initializer that only evaluates `BaseFullscreenAdView.class.toString()` and throws away the result. The same block appears in FullscreenAdView, BaseAdView and AdCacheManager. It has no effect beyond class loading, which happens anyway, so I drop it everywhere. The constructor takes `eventListener2` and assigns it to `this.eventListener`. I rename the parameter to `eventListener` and use `this.` to disambiguate. FullscreenAdView forwards the same name, so I rename it there too.

The subclass shadows base-class state with suffixed copies: `activity2`, `playbackController2`, `layoutContext2`, `imageCache2` and `viewTriggers2`. In setUpContent it should use the inherited `activity` and `imageCache`. I still need to confirm that the base class actually exposes `imageCache` and that it is the same `sdkCore.viewCache`. The comment says the base pass already removes the overlays recorded by addOverlayView. I still need to check that nothing fills `viewTriggers2`, so the `ViewUtils.removeViews` call on it can go. A test should confirm that calling setUpContent repeatedly still leaves exactly one background image and no duplicate overlays.